On the product selection list, pull-to-refresh can stay stuck in a refreshing state after data is shown. This happens both when a cached category is displayed and after a server response arrives. Also, switching back to the "all products" tab keeps the previously selected category filter, so it does not show all products. The list should clear its refresh state whenever data arrives, and the "all" tab should really list everything.

In this fragment, when loading a page, a cached group category with a positive total count goes straight to onDataLoaded and returns, and the network callback's onSuccess parses retData. Neither path resets isRefreshing, so the flag probably stays true and later refresh or load attempts get blocked. I'll clear isRefreshing just before onDataLoaded on the cached path, and at the top of onSuccess, so it is reset even when retData is empty or parsing fails. The failure callback probably needs the same treatment too, and I still need to check that.

In the tab listener, position 0 resets currentPage to 1 and calls loadProductPage but leaves currentCategoryId as it was, so the "all" request probably still filters by the last category. I'll set it to null there. A test should cover three things: refreshing a cached category, then refreshing again. A successful response with empty data clears the flag. Selecting tab 0 after another category loads unfiltered products.